The conference screens each keep a private reference to the activity under a numbered field name. CalendarActivity uses context4, ConfereceActivity uses context5, and ConfereceDetailActivity uses context6. The numbers carry no meaning. They make the three classes look as if they hold different kinds of context when all three hold the same thing: the activity itself. Readers have to stop and check what each numbered field is. The field should carry one plain, consistent name across these activities, and behaviour should not change.

In CalendarActivity, onCreate assigns the activity to context4 before doing anything else. Every later use reads that field: the toast in the month picker callback, the toast in initData, the error toasts in both onHttpFailure handlers, the ArticleListAdapter construction, and the Intent built in the list's item click listener. The field is private, so no other class can reach it. The sibling activities have the same pattern with context5 (private) and context6 (public). I cannot tell why the fields were numbered. Nothing in these classes depends on the suffixes, and they only get in the way when reading the code.

I'm renaming the field to plain `context` in all three activities. A smaller alternative is to delete the field and use `this` or `CalendarActivity.this` directly. Several uses sit inside anonymous inner classes (the item click listener and the HTTP callbacks), where bare `this` would point at the wrong object. Qualified `this` works there but changes just as many lines, and the three classes would still look different from each other. Keeping a field with one shared name is the least disruptive step and keeps the classes alike.

The risk is a missed reference. Since the old names disappear completely, any use I miss will fail to compile, which makes it easy to find. In CalendarActivity I need to check that nothing else already declares `context`, such as a local variable or a parameter that would shadow the field. I also need to check that BaseAppNavbarActivity has no field with that name: the field here is private, so declaring it would hide any inherited field of the same name. In ConfereceDetailActivity the field is public, so I should probably search the project for any outside code that reads `context6` and update it as well.

Behaviour does not change. The same object is stored and used in the same places, and the assignment in onCreate still comes first. No new test is needed to pin anything down. A clean build plus a quick run through the calendar screen is enough: open the month picker, trigger a failed request, and tap a list row. The toasts and the navigation to ConfereceDetailActivity should work as they did before.